The card fragment observer colors its message text through an unclear helper, b2.a_2.d_2.a, instead of the standard AndroidX color lookup. The error red and info blue should resolve through the supported library call, matching the other observers and adapters, with the displayed colors unchanged.

Right now CardFragmentObserver resolves R.color.payu_color_de350b and R.color.payu_color_0065ff through b2.a_2.d_2.a(context, id). It also reads b2.a_2.a_5 into an unused local, which the comment says only loads the color helper class. What that helper does beyond returning a color int is unclear. ContextCompat.getColor takes the same context and resource id and returns a resolved color int, so it should be a direct replacement. The same swap is going into PaymentFragmentObserver, WalletFragmentObserver, PaymentListObserver, PayOptionsAdapter and CardPagerFragment, so every b2.a_2.d_2.a lookup ends up on one API.

In this file I only add the ContextCompat import and change the two setTextColor calls. The existing null checks on messageText stay as they are, and so does the staticRef read. Removing that read is a separate cleanup and needs a look at whether anything depends on the class being loaded. getContext() can still return null on a detached fragment, and I haven't checked how either call behaves then. A test should confirm that each branch sets messageText to the expected resolved color.